The ODF element classes call XML reader and writer methods under inconsistent names: isDone, isAtEnd, readNext, nodeType, name, writeText and others. The code has to compile and behave the same against one reader/writer API. TextKindElement still uses isDone and writeText and needs aligning with its siblings.

Two calls in TextKindElement are out of step. The parse loop decides whether to read again after a skip by checking reader.isDone(). The writer emits non-null text through writer.writeText(text). Sibling classes such as DateFieldElement, MixedContentElement, PositionAttributes, LanguageElement and PresentationStyleElement are being moved onto one set of calls: isEof, read, getNodeType, getName and writeString. I'll switch this class to reader.isEof() and writer.writeString(text) and leave the loop logic untouched. The skipped flag still stops a second read after reader.skip(). The loop still ends on node type 15 whose name equals elementName, and a null text still writes nothing between the tags.

The main edge case is a skip that lands exactly at end of input. There, isEof has to make the condition fall through to read(), which then returns false, as isDone probably did. writeString should escape text the way writeText did; I still need to check that. A test should round-trip an element containing a skipped child, then plain text, then a null text, and compare the output.